The parent screen's flash toggle field is misspelled as `falshButton`. Tests refer to it by that wrong name, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the flash toggle should behave exactly as it does today.

In ParentActivity the `ImageButton` field for the flash control is named `falshButton`. It is assigned in ResetButtonState from R.id.parent_flash_button and made invisible there. It gets its click listener, which swaps between light_button_off and light_button depending on bFlashActive. ParentConnected makes it visible again. Because the field is package-visible, ParentTest reads it directly. It clicks it twice and checks the drawable after each click. So the typo is part of what the test depends on, not just the activity. I rename the field to `flashButton` and update every reference in ParentActivity and in the test at the same time. Adding an alias instead of renaming would leave the misspelling in place.

While I'm tidying names, I'll give the vague locals and parameters clearer ones. The `test` parameters of doInBackground become `params`. In ChildActivity, `stam` becomes `jpegStream` and `SDCardRoot` becomes `ImageCacheDir`. The copied log tag and message in ChildActivity need fixing too, and the "Host gap" comments should say it is Robolectric they mean. None of this changes behaviour. The existing test should still pin the off/on drawable toggle through the renamed field. I'll also grep for any other `falsh` uses.